The sign-in screen is only a placeholder, and the auth helper classes point at package names such as runtime, functions and keyboard that don't match the real Compose and Kotlin libraries. Wire them to the actual APIs so the auth screens build and work properly.

FormStateSupplier is a small callback that captures a MutableState and an int kind. Kind 0 toggles sign-in state and any other kind toggles sign-up password visibility. Right now it imports runtime.MutableState and implements functions.NavCallback. It delegates to helpers on SignInScreenKt$SignInScreen$3$1$1$8 and SignUpScreenKt$SignUpFormState$1$7, whose names are unclear, and it returns whatever those return. Those package names aren't the real Compose or Kotlin ones, so the class can't link against a real composable. I'll switch it to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The calls go to SignInScreenKt.toggleState and SignUpScreenKt.togglePasswordVisibility, and invoke returns kotlin.Unit.INSTANCE, because a Function0 standing in for a () -> Unit lambda has to return Unit.

The same retargeting has to happen in OtpStateSupplier, SignInContentLambda, ScreenContentLambda and SignUpContentLambda, so the types match across every call site. Those lambdas now call SignInScreen, SignUpScreen and SignUpForm with the composer before changed and defaults, and they drop the trailing int. The Kotlin screen also needs real toggleState and togglePasswordVisibility helpers. A test should check that each kind flips the right MutableState<Boolean> and that invoke returns Unit.